The write adapter for Song rows is built against base classes, a database type and statement methods whose names are unclear (i_2, d0_2, h4.j_2, and methods C, S and l). The Song DAO needs to construct it with a normal Room database and hold it as Room's standard delete/update adapter, as the Video adapter already does. The adapter should extend that standard adapter, accept a Room database, and bind values through the standard SQLite statement interface. Deletes by songDbId and full-row updates must keep working exactly as they do now, with every value bound at the same index.

Right now SongWriteAdapter extends androidx.room.i_2, its constructor takes an androidx.room.d0_2, and both bind and bindSong receive an h4.j_2. The class doc and the mode field describe two jobs. Mode 0 binds only songDbId at index 1 for a delete. Any other mode binds the whole row at indexes 1 through 28 for an update. The meaning of the three statement methods is unclear from their names, but the call sites show it. C always takes an index and a long value, so it binds a long. S takes only an index and sits in the null branch, so it binds SQL NULL. l takes an index and a String, so it binds text.

The Song DAO builds deleteAdapter and updateAdapter by passing a RoomDatabase into this constructor and stores them in fields typed EntityDeletionOrUpdateAdapter. With the present signatures that does not line up, so this class has to move to the same Room and SQLite types. VideoUpdateDeleteAdapter is making the same move, so the two adapters will share one set of types.

I plan a one-to-one mapping. i_2 becomes EntityDeletionOrUpdateAdapter, d0_2 becomes RoomDatabase, and h4.j_2 becomes SupportSQLiteStatement. C becomes bindLong, S becomes bindNull, and l becomes bindString. It would be tempting to clean up the rest while I am here. bind switches on mode, but both of its branches call bindSong, which switches on mode again. I will leave that in place so this stays a type and method rename with no change in behaviour. The placeholder order has to keep matching createQuery, and I will not touch createQuery here. I still need to check that its signature and text already match the Room base class.

A few bindings need care so they come through unchanged. The nullable strings (displayName, path, albumName, artistName, artistIcon, genre, composer, albumArtist, thumbnail, folderName, folderPath) keep their null-to-bindNull branches. isSelect stays bound as 1L or 0L. isDelete goes straight into bindLong, so its getter must return a type that bindLong accepts, as it already does for C. Indexes 27 and 28 both take songDbId, one for the SET and one for the WHERE key, and that pairing must hold. The lyrics value is converted by the Gson in songDao.lyricsConverter and bound as a string with no null check, as the comment says. I keep that exactly as it is, since changing how lyrics are stored is outside this work.

Beyond this file, any other code that still refers to i_2, d0_2, h4.j_2 or the short statement methods needs a look. That probably includes the insertion adapter and the shared update statements. The lines between the constructor and bind, including createQuery, also need checking against EntityDeletionOrUpdateAdapter's abstract method.

A test should pin down behaviour, not names. Against an in-memory Room database, I would insert a Song, then run the update adapter with some string fields set to null. The test checks that those columns read back as SQL NULL, that every other column round-trips, and that songDbId is unchanged. Running the delete adapter should remove only the row with that songDbId. A lighter unit test with a recording SupportSQLiteStatement can check that mode 0 makes exactly one bindLong call at index 1. The same test can check that the update mode binds all indexes from 1 to 28 with the expected kind at each position.